The zoom-in camera screen misbehaves when its buttons are pressed before a camera is running. This happens when permission has not been granted yet, or when binding the camera fails. In those cases the torch, lens-switch and shutter buttons can act on objects that were never set up, which can crash the screen. A failed camera start is also silent; it only prints to the console. The buttons should do nothing until a camera is actually available, and the user should see a short message when the camera cannot start.

Right now the click handler reads cameraSelector.getLensFacing() for both the torch toggle and the lens switch without checking anything first. takePhoto goes straight to setting isPhotograph and building a file path with no check that imageCapture exists. cameraSelector and imageCapture are probably only assigned once permission is granted and startCamera runs, so a tap before that hits a null. In startCamera, a failed bind is caught and only printed, and camera keeps whatever it held before. The torch could then act on a camera that is no longer bound.

The fix is a guard at each entry point. The torch returns early when camera is null, as well as on the front lens (lens facing 0). The switch returns when cameraSelector is null. takePhoto returns when imageCapture is null, before it flags a capture as pending. I put the check in each handler rather than disabling buttons in the layout, because the state that matters lives in these fields. The bind-failure catch should also set camera to null, so the torch guard covers a failed bind. It should show a short toast ("相机启动失败") so the user knows why nothing works. This matches the sister screens, which now toast when a save fails.

Edge cases: isPhotograph must not be set when takePhoto bails out. Otherwise it would stay true with no capture behind it. A test should cover a few things: tapping torch, switch and shutter before permission does not crash; a simulated bind failure leaves camera null and shows the toast; and a later successful bind enables the torch again.